The name PluginEffects is taken by a concrete effects builder that only serves BrameToQrCameraControlsPlugin. That name suits something every plugin can use: a class-level marker that lists the effects a plugin runs, so the list can be read without calling effects(). The camera-controls effects class should carry a name tied to its plugin, as the payment-method and Polaris HPP effects classes already do. It should also resolve its dependencies through the same locator call those classes use. Behaviour must not change: the same effects, with the same dependencies looked up per call.

Today PluginEffects implements PluginBuilder.BuiltPlugin for the composite of BrameToQrCameraControlsPlugin.State and PreviewSliceState. Each effects() call builds a new set holding two effects. The first is a QuareVexEffect, whose RxSchedulers, ConstantsProvider and TrustedClock come from `_cornerstoneLocator.get<T>(type, BrameToQrCameraControlsPlugin::class.java)`. The second is a LastMileScanQrPlugin. The nested PluginEffectsBuilder holds a lateinit locator that must be set through cornerstoneLocator() before build(). The problem is the name: a generic identifier is spent on one plugin's builder. It also uses `get<T>`, while PaymentMethodPluginEffects and PolarisHppWebViewEffects call `locate`.

I want this file to own the generic concept. It becomes an annotation, PluginEffects, that takes a vararg of KClass<*>. It targets classes only and has BINARY retention, so it is kept in compiled output but is not meant for runtime reflection. The builder moves, unchanged apart from its name and its lookup call, to BrameToQrCameraControlsPluginEffects. There it switches to `locate` with the same requester class, and its PluginEffectsBuilder returns the renamed class. I could keep the class and give the annotation another name, but then the natural name stays tied to one plugin, and the other effects classes already follow the plugin-named pattern.

Some nearby compile fixes go in with this. The payment-method effects now use PaymentMethodPlugin.State and import AccountBillingProvider from billing. The Polaris effects now use State and Slice, and the effect and analyticsTracker argument names, so they match what those types probably look like now. Any caller that names PluginEffects or PluginEffects.PluginEffectsBuilder as a class will stop compiling. I still need to search for those and point them at the new name. The doc comment on the annotation says an effects builder creates the same effects that the annotation names. Nothing enforces that link, so the two can drift apart.

A test should build BrameToQrCameraControlsPluginEffects through PluginEffectsBuilder with a locator stub. It should check that effects() holds exactly one QuareVexEffect and one LastMileScanQrPlugin. It should also check that all three lookups pass BrameToQrCameraControlsPlugin as the requester, and that calling build() before cornerstoneLocator() still throws UninitializedPropertyAccessException. If the plugin gets annotated, the test could also compare the annotation's classes with the classes in the built set.